Users who upgrade the app sometimes need their consent answers fetched again. The app can already flag this with the "query_for_consent_status" preference, but nothing on Home acts on the flag, so a signed-in user's consent state can stay stale after the update. Once Home's start checks finish, a signed-in user's consents should be re-queried whenever the flag is set. The flag should be cleared only after the query succeeds, so a failed query is tried again later. The shared activity code should also move off its custom subscription-tracking helpers and onto standard RxJava types.

Right now `BaseActivity` tracks its subscriptions in a `DisposableBag`. On teardown it calls `Disposables.clear(this.disposables)`, reads the bag's public `disposed` field, and disposes the bag only if that field is false. Each time it hides the bottom sheet it makes the odd two-step call `BottomSheetController.Companion.getClass()` followed by `BottomSheetController.BottomSheetCompanion.setVisible(this, false)`. The pen-scan "scan again" dialog passes `AppUtil.DEFAULT_LISTENER` as its button listener. None of this is broken, but the helpers wrap plain RxJava behaviour. Other files are also moving to RxJava types, and to `AppUtil.noAction` instead of the older listener constants, so this class should follow.

The real gap is the consent re-query. The flag in preferences is meant to say "fetch this user's consents again", and the base activity has no place that reads it. I'm adding a method Home can call after its start checks, taking a `sensorActive` argument. It opens preferences through `CommonUtils2.openPreferences(this, false)` and returns early in three cases: the prefs are null, the flag is false, or `UserStateChecker.isLoggedIn(AppHelper.getUserToken(this))` says no one is signed in. Otherwise it calls `accountRepositoryProvider.get().fetchConsents()` from the app component. On success it writes the flag back to false. On error it only logs a warning, so the flag stays set and the next visit to Home tries again. I also want a small `isNfcScanActive()` accessor over `App.nfcScanOpen`, so callers don't read the static field directly. For now `sensorActive` only appears in the debug log; it doesn't gate anything.

I'm switching to `CompositeDisposable` rather than keeping `DisposableBag` because the new subscription has to be owned by the activity. `CompositeDisposable.add` fits that directly, and `clear()` and `isDisposed()` map one-to-one onto the old teardown, so the rule that dispose runs only once stays the same. The bottom-sheet call collapses to `BottomSheetController.setVisible(this, false)`. I still need to check that `BottomSheetController` exposes `setVisible` as a static-callable member so the Java call compiles. The dialog listener becomes `AppUtil.noAction`, matching what Home now uses for the vitamin C dialog.

There are edge cases. Because the fetch is added to `disposables`, destroying the activity before the response arrives cancels it and the flag stays set. That is the behaviour I want, since the query simply reruns later. I'm not adding `subscribeOn` or `observeOn`, so whether `fetchConsents()` already switches threads still needs a look; the preference write is cheap either way. If Home calls the method more than once while a query is in flight, two requests can overlap. That should be harmless, because both only clear the same flag. A null `getUserToken` result is probably handled by `isLoggedIn`, and I should confirm that.

Other code has to follow. Any subclass or helper that reads `disposables.disposed` or passes the bag to `Disposables` must move to the `CompositeDisposable` API. Home needs to call the new method at the end of its start checks. Whatever sets the flag after an upgrade has to be in place for the query to ever run.

Tests should pin down the following. No fetch happens when the flag is false or the user is logged out. A successful response sets the flag to false. An error leaves the flag true. Teardown clears and then disposes the composite exactly once, and never a second time if it is already disposed. A quick check that hiding the bottom sheet during an NFC scan still works would catch any issue with the simplified `setVisible` call.